Tests in the shared base class can't walk a user through the real login flow. Each test that needs a signed-in user has to rebuild the steps itself: wait for the main screen to ask for login, follow to the login screen, find and tap the Boom sign-in control, fill in the dialog and wait for the user to land. The per-test reset also bundles socket teardown and the clearing of singleton state into one block. I want a common way to sign in as a user would, so tests drive the actual screens. I also want reset pieces that other tests can reuse.

Right now `resetWorld` posts to the test reset endpoint, disconnects `SocketController` inline when `socketIO` is non-null, and then nulls the `instance` field on several singletons by reflection. All of that is tied to the per-test hook. I want the singleton clearing callable on its own, so I'm pulling it into a static `resetStatics` and having `resetWorld` call `closeSocket()` and then `resetStatics()`. `closeSocket` probably needs to exist or be written with the same null check as the inline code had, and I still need to check that. Making `resetStatics` static lets code with no test instance, such as a class-level hook, clear state too.

For signing in, the login screen's Boom button probably has no stable id I can rely on, but the activity exposes `preloginBoomListener`. So I search the decor view tree for the visible view whose click listener is exactly that object, using Robolectric's shadow to read the listener. That is sturdier than matching text or position. The search returns the first match depth-first and only counts views that are shown. If nothing matches it returns null, and the click throws, which is acceptable as a loud test failure. `openBoomLogin` waits until the main activity has queued the next activity, follows it, clicks, and returns the latest dialog. `signIn` fills the `UserName` and `Password` fields, clicks `login_button`, and waits until `main.loggedIn` is set and the user has a non-empty `screenName`.

A test should sign in with a seeded account and assert the screen name. It should also check that running `resetStatics` between tests leaves no user carried over. `preloginBoomListener` has to be reachable from the test package, and I should confirm that it is.